Keep the escaping of typed values for the Canal+ and Skynet enquiry requests in one place. Both movie partner screens carry their own identical private copy of the quote and backslash escaping. If one copy is edited and the other is not, the two partners will build their single-quoted request strings differently.

Today MovieInputSkynetViewModel has a private helper that doubles backslashes and then escapes single quotes. It applies this to cardNumber before placing it in the single-quoted request string it passes to request. MovieCanalStep2Fragment has a byte-for-byte copy of the same helper. The duplication exists only because each class wrote its own.

I am moving the helper to a single internal top-level function in the movie package, beside MovieActivity, with a short doc comment naming both partners. Both callers import it. A base class is not a good home: one caller is a view model and the other is a bottom-sheet fragment, so they share no useful parent. A top-level internal function reaches both without widening visibility past the module. Call sites keep the same name and signature, so behaviour should stay unchanged.

The order of the replacements matters. Backslashes must be doubled before quotes are escaped; otherwise the backslash added in front of each quote would be doubled too. A unit test should pin this down with an input containing both a backslash and a single quote, and check the exact escaped output.